When the user taps the ignore link on the create-storage page, the app builds a fresh main screen instead of going back to the one underneath. The page is opened over the main screen, so ignoring it should return the user there rather than stacking or replacing a duplicate.

Right now CreateClickListener handles any type other than 0, which is what the ignore link passes, by calling hostActivity.replaceFragment with a new MainFragment that carries an empty Bundle. Because the connect chain opens StorageCreateFragment on top of an existing MainFragment, this probably leaves the old MainFragment on the back stack and builds a second one. That means its state is lost, and a later back press can land on an odd screen. Type 0 still opens storage settings with empty arguments and does not change.

The fix is to pop back to the MainFragment that is already there, using popTo(MainFragment::class.java, false). I still need to confirm what the false flag means for popTo on the host activity, and whether it keeps MainFragment itself. That makes the docs say "returns to" instead of "replaces". Another edge case: if the page is ever reached without a MainFragment beneath it, popTo may do nothing. I should check how it behaves in that case. A test should pin down that ignore leaves exactly one MainFragment on the back stack and that StorageCreateFragment is gone.